The erase screen, like the other editor screens, reaches ads and remote config only through a set of project-local wrapper classes that mirror the Google Mobile Ads and Firebase Remote Config APIs under different names. They add nothing over the real SDKs, and they force every screen to learn a parallel vocabulary. The erase screen should talk to the Mobile Ads and Firebase Remote Config SDKs directly. Its banner, interstitial and remote-config behaviour must stay exactly as it is today. The goal is for the wrappers to be retired across the app.

Today EraseActivity imports AdRequest, AdSize, AdsInitializer, InitListener, InitStatus, InterstitialAd, InterstitialCallback, RemoteConfig and RemoteConfigSettings from the `unnamed` package. It already takes AdView straight from the Mobile Ads SDK. The wrappers have their own spellings for familiar things. Requests are built with `AdRequest.AdRequestBuilder`. Settings come from `RemoteConfigSettings.RemoteConfigSettingsBuilder`. Initialization goes through `AdsInitializer.initialize` with an `InitListener`, and the interstitial listener is an `InterstitialCallback`. Each one corresponds one-to-one with an SDK type. They are only a naming layer, and I can't see a reason to keep it.

EditActivity, CutActivity and AdsApplication are being moved to the SDK types at the same time. Once every caller has moved, the wrappers can go. So the work in this file is a mechanical substitution, not a redesign. The remote-config field becomes FirebaseRemoteConfig, and settings are built with FirebaseRemoteConfigSettings.Builder. Ad requests come from AdRequest.Builder. Initialization runs through MobileAds.initialize with an OnInitializationCompleteListener, whose callback receives an InitializationStatus. The interstitial listener becomes an AdListener. I'm keeping the substitution literal: same call sites, same arguments, same order. That way any change in behaviour would have to come from the SDK itself and not from me.

A few points need a closer look before I trust the swap. This screen keeps using the legacy `com.google.android.gms.ads.InterstitialAd`, with `setAdUnitId`, `setAdListener` and an `onAdFailedToLoad(int)` override. AdsApplication, by contrast, imports the newer `interstitial.InterstitialAd` together with its load callback. Both classes have to exist in the SDK version the build pulls in, and I need to confirm that they do. The same goes for `addTestDevice` on `AdRequest.Builder`, which the banner path still calls, and for the synchronous `setConfigSettings` and `setDefaults` on FirebaseRemoteConfig. EditActivity uses the async variants of those two. I'm leaving this screen on the synchronous ones for now, but they probably deserve a follow-up. I also need to check that getBannerAdSize already returns the SDK's AdSize, since the banner code now expects that type.

Behaviour has to stay identical. The minimum fetch interval remains 3600 seconds, and the defaults still come from R.xml.remote_config_defaults. The banner choice is unchanged. If `cutout_ers_bnr_adpt` is set, the SDK is initialized and the adaptive banner is used. Otherwise, if `cutout_ers_bnr_smrt` is set, the smart AdView is made visible and loaded with a plain request. So at most one banner is set up. loadInterstitial still guards against a null mInterstitialAd and builds a fresh request each time. The test device id stays where it is on the banner request.

Beyond this file, the other activities and AdsApplication need the same substitution. After that, the wrapper classes in `unnamed` can be deleted once nothing references them. A search for their names across the project will confirm that. The Gradle dependencies for Mobile Ads and Remote Config must already be declared, since AdView and FirebaseAnalytics resolve, but I'll still verify that the remote-config artifact is present.

Compilation is most of the test here. Beyond that, a check should confirm three things. The adaptive flag still wins over the smart flag. Neither banner appears when both flags are off. The interstitial is created with the `admob_inter` unit id, and a load failure still reaches the AdListener's `onAdFailedToLoad`. A quick run on a test device should confirm that test ads are still served.